Several providers in the component factory give their consumers the wrong objects. The cast controller is typed for a session scope wrapper and a shared-functions value, but the graph actually supplies the Connect state provider's API, and the factory passes the empty load state in the shared-functions slot. The unauthenticated remote config resolver receives the callback router instead of the core's unauthenticated remote config fetcher. The account switcher is typed to take a logout handler, but its slot holds that same fetcher. Each consumer should get the object it really uses, so the casts hold and an account switch resets the correct fetch state.

Today the cast controller case (kind 2) casts the second provider's value to SessionSource. It also hands the controller EmptyState.INSTANCE as its shared-functions argument. That value travels through the controller's context provider into MotionPhotoUtils.createFallback, and the controller casts it to SharedFunctions on the way. One object cannot be both the kind-switched SharedFunctions and the EmptyState load state, and neither is a singleton of the other's type. What the slot really carries is a distinct value that nothing reads. The second slot is the Connect state provider service's API, not the scope wrapper that other callers build under the SessionSource name. So I am giving both their own types, ConnectStateSource and a CastSharedFunctions singleton. The controller's constructor and createFallback have to take those types too. createFallback now only forwards the streamed events to the loop and disposes the subscription on disconnect, because the extra sources add no events yet.

In the resolver case, invoking the sixth slot yields the CallbackRouter, and the cast to SessionCallbacks is wrong. The slot wraps the CosmosServiceLocator as its source. What the resolver needs is the core's unauthenticated fetcher, which is the RemoteConfigUnauthFetcherService's API, a ProxyConnectService. I could keep invoking the slot and cast the result differently, but that still returns the router. Reaching through the TypeDispatchLambda's source to the locator is the only path the code offers to the fetcher. For that to type-check, ProxyConnectService must implement SessionCallbacks, and the locator's mediaSourceProvider must return ProxyConnectService instead of MediaSourceProvider. I am adding deliveryConfig as an alias, so the resolver reads the fetcher under a name that fits it. This depends on the sixth argument always being a TypeDispatchLambda whose source is a CosmosServiceLocator. If it is anything else, the cast fails at once, which is probably better than a silent mismatch.

The account switcher case invokes the fifth slot and casts it to LogoutHandler. The comment already says the switcher resets whatever sits there on every switch. That slot is the core source's kind 22, the same fetcher. So the switcher should take a ProxyConnectService. The fetcher needs something that can be reset. I am giving it a FetchState whose reset clears its in-flight disposables. Fetches started for the previous account then cannot answer for the new one, and the proxy itself stays usable. The Kotlin AccountSwitcher constructor changes type but keeps its field name. The sixth-slot comment should point at kind 6 above, which is probably the resolver case.

Since the fetcher now sits at both call sites, the resolver and the switcher should end up holding the same instance, the one the locator's mediaSource holder provides. Other callers of mediaSourceProvider that expected a MediaSourceProvider still need a look.

A test should build the graph and resolve kinds 2 and 6 and the switcher without a ClassCastException. It should assert that the resolver's callbacks object and the switcher's fetcher are the same object the locator returns. It should also check that an account switch clears the fetcher's disposables, and that the cast controller's fallback forwards streamed events to a connected loop and stops after the loop disconnects.